A path outline slightly thinner than the default stroke, for example 2.5 against 3.0, is still treated as if it were at least as wide and gets widened. It should draw with the default stroke instead. Only outlines at least as wide as the default should be widened around the fill.

In the outlined branch of the painter, I take the line width of the outline stroke and subtract the width of the default stroke. The result is cast to int and stored in an int `difference`. The cast truncates toward zero, so any shortfall smaller than a whole unit becomes 0. The `difference >= 0` check then passes, and a thinner outline takes the widening branch as if it were wider. The existing comment even notes this: 2.5 against 3.0 gives 0. The simplest fix is to make `difference` a float and drop the cast. Rounding or a tolerance would only move the boundary, while a plain float comparison matches the intended rule. An outline exactly as wide as the default still gives 0 and is still widened. I'll rewrite the comment to state the rule rather than the bug.

Whatever later uses `difference` in the widening branch should be checked so that it accepts a float. A test should paint a 2.5-wide fill and check that no outline colour appears a couple of pixels off the centre line. A second test should paint a 4-wide fill and check that the widened black outline still surrounds the red fill.